The picture lists on our beans (ApplyBean's productpic, and the equivalent lists on the order beans) come back untyped, so each adapter must cast every element to GoodPicBean before reading mulu and filename. A wrong element type only fails at runtime with a ClassCastException while a row renders. We want these lists typed so the compiler checks element types and the adapters read picture fields directly.

In ApplyAdapter's getView, when bean.getProductpic() is non-null and non-empty, I build the image URL from the CDN base, the first picture's mulu, a slash, its filename and the "@150h_150w_1e_1c" suffix. I cast get(0) to GoodPicBean twice because the list is untyped, and the comment even warns that any other element type makes the cast throw. The cause is the bean's return type, not the adapter. Adding instanceof guards here would only hide it, and the same casts are repeated in OrderGoodListAdapter and OrderDetailListAdapter. So the fix belongs in the bean getters, which should probably declare List<GoodPicBean>. With that, the casts and the GoodPicBean import go away, because the type is inferred.

The null and size guard in ApplyAdapter stays as it is, and so does the else branch that clears the image for recycled rows. The comment drops its warning about the cast but keeps the URL example. The other adapters get the same cleanup, and whatever fills these lists, probably the JSON parsing, still needs a look to confirm it produces GoodPicBean elements. A test should check that mulu "a" and filename "b.jpg" give a URL ending in "/a/b.jpg@150h_150w_1e_1c", and that an empty or null list leaves the image cleared.